The theme-color lookup in ThreeFragment's getcolor() uses opaque local names: the stored theme choice is held in "aa" and the resulting color resource in "ax". Other screens read the same "CheckDateFormat" preference from the "CurrDateFormat" file, and each names these values differently. That makes the shared theme logic hard to recognise and compare across screens. The wanted outcome is that this method reads plainly, with names that say it holds the app theme and the color. Behavior must stay exactly as it is, with the same colors for the same stored values, including the Grey default.

getcolor() in ThreeFragment reads the "CheckDateFormat" string from the "CurrDateFormat" shared preferences, defaulting to "12". It starts the result at R.color.Grey and then runs an if/else-if chain over "0" through "14", assigning Black, Orange, Golden and so on up to LightRed, and returns the resource id. The logic works. The problem is readability. "aa" says nothing about what the string is, and "ax" says nothing about being a color resource. Someone reading the fragment has to trace the chain to learn that this is the user's chosen theme mapped to a color.

The same mapping appears in other screens under other names, such as selectedradioValue/getid and val_inGb/checkdatechange. The activities also hold the preference file name in a field called DateFormatSelected, although it stores a theme, not a date format. I'll use the same vocabulary everywhere: appTheme for the stored string, color for the resource id, and themePreferences for the file-name field in the activities. I'm deliberately not renaming the "CurrDateFormat" file or the "CheckDateFormat" key. Those are persisted on users' devices, and changing them would silently reset everyone's chosen theme to the default. I'm also not collapsing the chain into a lookup table or a shared helper here. That would be tempting given the duplication, but it would mix a structural change into what should be a pure rename.

Edge cases stay exactly as they are. An unknown value falls through to Grey, because that is the initial value, and a missing preference reads as "12". "12" explicitly assigns Grey again, which is redundant but harmless, so I'm leaving it. Every branch keeps its exact string and color. The variable named "color" shadows nothing relevant inside this method, though it is probably worth a quick look at whether the fragment has a field with that name.

A test, if one is added, should check that every value "0" through "14" maps to the same color id as before. It should also check that the default "12" and an unrecognised value like "99" both yield R.color.Grey. The rest of the work is the matching renames in the other fragments and activities so the naming is consistent across the app.